The colour picker settings page no longer fits the reworked launcher. The text-styling helper it uses has moved to another package and now takes a label colour, a shadow colour and a font. The page base no longer offers the font fields the page reads. The launcher's back and menu routing uses different names. As a result the page cannot build, and its "more colours" buttons are not styled like other pages. The page should build against the current launcher and style its buttons like other pages. Back and menu presses should still reach it while it is open, and it should keep its current behaviour for both.

ColorPickerPage has two builders, one for the colour mode and one for the theme-colour mode, and they are nearly the same. Each one registers the page with the launcher by assigning `Launcher.instance.activePage = this`. Each styles its extra button with `HexFormatter.styleText(extraBtn, 16, fontFace, fontStyle, fontColor, 0x00000000)`, using the helper imported from `core`. The page implements `BackHandler` through `consumeBack` and `consumeUp`. The launcher and `BasePage` have since moved on. `BasePage` now imports `app.util.HexFormatter`. In `initRoot` it fills `typeface` (an int, the label colour from `launcher.getTextColor()`), `shadowColor` (a String) and `fontStyle` (a Typeface). `fontFace` and `fontColor` are no longer among its fields.

The new call order comes from how the other callers use `styleText`. `BasePage` passes a parsed colour int, then `shadowColor`, then `fontStyle`, then 0. `EffectAdapter` follows the same order. So in both builders the button call becomes `typeface, shadowColor, fontStyle`, keeping the size 16 and the transparent last argument. The name `typeface` for a colour int is confusing. Still, it is the field `BasePage` provides and documents as the label colour, so I use it as it is rather than rename it here. Renaming would touch every page built on `BasePage`. I also switch the import to `app.util.HexFormatter` so this file and the rest of the launcher use the same helper.

For back routing, the launcher now probably holds the current handler in a field named `backHandler` rather than `activePage`. I still need to check that field's type and that the launcher's key handling calls it. The `BackHandler` interface in `core` probably now declares `onBackPressed` and `onMenuPressed`, so I rename the two overrides to match. Their bodies stay the same. Both switch on `mode`. The existing comments still hold: a running animation is cancelled even when back is then swallowed, and during processing the menu event is swallowed by returning true. I also need to check that every other implementer of `BackHandler` is renamed the same way, and that the assignment to `backHandler` happens in both builders. Otherwise one of the two modes would lose back handling.

A test should open the picker in each mode and check that the extra button's text colour equals the launcher's text colour, with the launcher's shadow and font applied. It should check that after the page is built, a back press reaches `onBackPressed` and a menu press reaches `onMenuPressed`. For both presses it should confirm the return values are unchanged: swallowed while processing, passed on otherwise.